The app-info model stores its values in fields named after the server's JSON keys ("titledrect", "drect", "beat", "termc", "priv", "gdpr"). Its setters are mostly named after those keys too, while its getters use descriptive names. Anyone reading the class has to check the getter comments to learn what each field holds, and the setters and getters do not match. The fields and setters should use the same descriptive names as the getters. Behaviour and the JSON keys read from the server stay exactly as they are.

Today AppInfo has private fields titledrect, drect, beat, drects, termc, priv and gdpr. The setters are named setTitle, setDrect, setBeat, setDrects, setTermc, setPriv and setGdpr. The getters are already descriptive: getTitle, getUrl, getMessage, getTerms, getIndexText and getPrivacyPolicy. So a write to "priv" through setPriv comes back out as getIndexText. Readers can only connect the two through the comments. The class comment says that bountygreat sets fields "under the key names" and that the readers use other names, which admits the mismatch.

I will rename the fields to title, url, message, terms, indexText and privacyPolicy. The setters become setUrl, setMessage, setTerms, setIndexText and setPrivacyPolicy, matching the getters. setTitle already fits. drects has no getter, and I have no better name for it, so I leave the field and setDrects alone. The getter names stay the same, so bountydrop and bountygrid should compile unchanged, though that still needs a look. The getter doc comments keep the raw key in quotes, so the mapping from key to field stays written down.

The only caller of the setters should be the parsing code in bountygreat. There I switch the calls but keep the same o.getString keys, so nothing changes on the wire. The same cleanup fits Category, Series and Tag, and I apply it there alongside. A test should parse a sample "beatpop" object and check that each getter returns the value under its original key, for example that getIndexText returns "priv".